Every screen test class keeps its own private copies of the same small helpers: running the main looper, starting an activity, granting storage permission, and so on. The copies can drift apart and make each test file longer than it needs to be. The tests should share one set of these helpers and behave exactly as before.

In the backup test class, grantStorage grants WRITE_EXTERNAL_STORAGE through the shadow of the application. idle runs the main looper, and open builds BackupActivity with Robolectric.buildActivity(...).setup().get() and then idles. The specialist tests and the other screen tests carry near-identical idle and start methods, plus list-row, dialog, storage and PDF helpers. I am gathering these into one package-private final utility class of static methods. Its start takes the activity class and an intent and idles after setup.

Static imports of grantStorage, idle and start keep every call site in the backup tests unchanged. open stays as a thin wrapper that calls start(BackupActivity.class, null), so the tests still read naturally. folder() and list() stay local because they are backup-specific: list works on a RecyclerView, while the shared row helpers assume a ListView. The Robolectric import can go. Manifest, Looper and shadowOf may still be used elsewhere in this file, so I need to check them before removing those imports. The goal is a pure refactor: the existing backup assertions should pass unmodified, and that is what pins the behaviour down.